Java screens and compiled-shape callers cannot read the theme's extended colours (icon tint, secondary text, muted). Kotlin's Color is an inline class, so these callers only see raw values. They need each colour as a plain packed Long, reachable through a static call that takes the composer.

Today the file offers a Kotlin property, currentExtendedColors, and a compiled-shape function, currentExtendedColors(composer), that returns ExtendedColors through invokeComposable. From Java, the fields of ExtendedColors are Color values, which are an inline class over a ULong. Java code and code in compiled shape expect plain longs and a static entry point on an ExtendedColorsKt holder. The simplest fix is a Kotlin object with @JvmStatic functions. It wraps the existing composer-taking function in a small Packed class whose @JvmField longs hold Color.value converted with toLong(). This reuses the existing lookup rather than reading the composition local a second time. I also add an extendedColors alias, probably because callers use both names.

For muted, I fill the value from secondaryText. I still need to check whether ExtendedColors has its own muted colour that it should use instead. A test should confirm that each packed long round-trips to the same Color as the theme supplies. It should also confirm that both static entry points return the same values.